The home-screen banner pager loads images through an in-house options helper and call names like A0 and T whose meaning is unclear. I want it to use Glide's own request options and placeholder call, matching the other home adapters, so the loading code is readable and maintainable.

Right now BannerScaleAdapter builds its image request in two branches. It uses the fragment from the weak reference when that fragment is still there, and the ImageView's context otherwise. Both branches call A0 with GlideRequestOptions.createDefault() and then T with R.drawable.default_img_bg. What A0, T and createDefault do is unclear from the names. Reading the arguments, it is probably an options application and a placeholder drawable. I'll replace them with Glide's public API: apply(new RequestOptions()) followed by placeholder(R.drawable.default_img_bg). The fragment-versus-context choice and the click listener stay the same.

I could keep the helper and only rename it, but the other home adapters are moving to com.bumptech.glide.request.RequestOptions directly. Using it here keeps the import and the calls consistent, and the unnamed.GlideRequestOptions import can go. I still need to confirm that createDefault() added nothing beyond plain RequestOptions defaults. If it did, banner images could look different. A test should check that both branches load the URL with default_img_bg as the placeholder, including after the fragment reference has been cleared.